The currency picker dialog in the tax calculator offers no usable currencies: its entries have no code or name. It should list every currency the device knows, with code and display name, ordered by code. Exchange rates should also be fetched once the calculator's items are set up.

Today the picker creates currencyAdapter lazily from a `currencies` list, but CurrencyItem has no constructor or setter that assigns code or name. Whatever that list holds, its entries can only carry null fields, so the dialog cannot show real choices. Separately, the runnable that calls initItems() does nothing more afterwards, so the rate lookup probably never starts after setup. I plan to call startRateFetch() right after initItems() there, but I still need to check that this is the intended point and that it does not start a second fetch elsewhere.

I will give CurrencyItem a package-private constructor that sets both fields once. Then, inside the existing check that currencyAdapter is null, I will build the list from Currency.getAvailableCurrencies(), taking getCurrencyCode() and getDisplayName(), and sort it by code. That check means the list is built only on the first opening. I considered sorting by display name, but those names depend on the locale, while codes give a stable, scannable order. I also need to confirm that the app's minimum API level supports getAvailableCurrencies(). A test should check that the list is non-empty, has every code and name set, and is in ascending order by code.